Deserializing a business object from JSON fails with a conversion error when no request context supplies a type name, even though the XML path treats that context as optional. Boolean fields in the JSON also seem to end up handled differently from other fields. Both should deserialize cleanly and consistently.

In the JSON branch, typeFromUri comes from Utils.getTypeName() and is compared with businessDataName by calling typeFromUri.equals(...). When there is no request context, that value is null, so the call throws. The existing comment says the failure surfaces as a conversion error. The XML path assumes the context is optional. I want the same behaviour here, so I'll add a null guard ahead of the equals call and update the comment to say a null URI type skips the path/type check. I'm keeping the mismatch error and the BUSINESS_OBJECTS_CATEGORY condition unchanged when a type is actually present. Flipping the comparison to businessDataName.equals(typeFromUri) would be the wrong fix, because a null type would then count as a mismatch and throw E_PATH_AND_TYPE_UNMATHCED.

While looking at the field-conversion loop, I notice that boolean entries go straight to businessData.addProperty instead of into the local properties list. The other value types probably use that list. Depending on how the list is attached to businessData later, booleans are probably either lost or duplicated, and I still need to check that. I'll add booleans to properties as well. Tests should cover three things: a JSON payload with no URI type deserializes without error; a mismatched type still raises the validation error; and a boolean field appears exactly once, with its string value.